Routing calls to UrlRouter use one-letter method names (d, g, h, i, b). Nobody can tell from a call site whether it builds a route or fires it. The router API should have readable names, and every caller, including the mesh panel presenters, should use them.

In RNMeshDevicePanelPresenter the device-removal path builds a UrlBuilder with show_dialog parameters. The mesh alarm path creates a builder for "meshAlarm" from a bundle. Both hand the builder to UrlRouter.d, and the alarm builder comes from UrlRouter.h. Across callers, g, h and i all return a builder and only differ by overload: context plus route, plus a bundle, or plus a bundle and a request code. So these can collapse into one overloaded makeBuilder. d becomes execute, and b, which opens a URL with a bundle, becomes openUrl. Renaming the router methods themselves, not adding wrappers, keeps one set of names in use.

Behaviour must stay identical, with the same routes and the same bundle contents. The builder's own short methods such as c and b are a separate matter and I leave them alone. Every caller in the project has to move at once, Kotlin ones too, or the build breaks. A compile of all modules is the main check. A test could confirm that makeBuilder with a bundle still carries the extras through to execute.